In ListPageActivity the names are confusing. The private field `ringtoneType` holds the list category from the "mType" intent extra. The public `currentType` holds which ringtone kind the user picked to set. I want names that say what each value means, so readers stop mixing the two up.

Today `ringtoneType` in ListPageActivity stores the required "mType" extra, and `initView` switches on it to pick the background and the list request. `currentType` defaults to "1" and is the value `RingtoneClickTask` writes as "1" or "2" before it shows the rewarded video. `PermissionCallback` later passes it to `RingtoneHelper.setRingtone`. So the name `ringtoneType` is on the wrong value. I rename the private field to `listCategory` and the public one to `ringtoneType`. I keep the default "1" and the comment that requires it to be set before the `when`.

This is only a rename, so behavior must not change. Every writer and reader of the old `currentType` has to move over: the two branches in `RingtoneClickTask` and the `setRingtone` call in `PermissionCallback`. Because the private name is reused for the public field, a reader of the old field I miss would still compile and silently read the ringtone kind instead of the category. I should still search the project for any other use. A test should check that picking ringtone kind "2" still reaches `setRingtone` with "2", and that the list background still follows "mType".